After a login that goes through the shared mobile base activity, the user's enterprise membership is saved somewhere the enterprise screens do not read. Users in an enterprise can therefore appear to be outside it. This path should store membership in the same place the splash and main screens use.

When the privacy step is skipped and there is a login response with a user profile, the base activity calls UserEnterprisePreferences.saveUserInEnterprise with the profile id and getUserInEnterprise(), and then sets the user id. SplashActivity and MainActivity already write the same flag through EnterprisePreferences2.setUserInEnterprise. That class keys the value by user id in the "enterprise" file, and its isUserInEnterprise getter is what the screens read. The old helper probably writes to a different file or key, so a login through this path leaves the flag the screens read unset, and the getter defaults to false.

I'll switch this call and its import to EnterprisePreferences2.setUserInEnterprise and keep it inside the existing null check on the profile. I won't add another writer. Other callers of UserEnterprisePreferences still need a look before it can go. A test should log in through this path and check that EnterprisePreferences2.isUserInEnterprise for that user id returns the response's value.